Our generated binding classes, such as TitleOnlyBinding, extend a custom BindingUtil base class that has its own constructor and onFieldChange argument orders. We want them to extend the standard androidx data binding ViewDataBinding, so they behave like normal generated bindings and the custom base can go away.

TitleOnlyBinding currently extends app.binding.BindingUtil. It passes root, a field count of 0 and the binding component to super in that order. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. ViewDataBinding expects the binding component first, then root, then the local field count, and its onFieldChange takes the Object before the fieldId. Keeping a shim class that adapts between the two would leave two parallel APIs in place. So I am switching the superclass directly and reordering the arguments. The constructor becomes super(bindingComponent, root, 0). The override signature becomes (int, Object, int), and its body is unchanged.

The same rework has to go through the sibling bindings. CardButtonBinding, ListItemBinding, RatingGroupBinding and others need mapBindings(null, root, …) in place of BindingUtil.mapBindings(root, …). They also need the new override order, and in places the androidx adapter and LifecycleOwner types. If any override keeps the old order, @Override should flag it at compile time. A test should inflate TitleOnlyBinding and check that title is set and that onFieldChange still returns false.